The invoice e-mail and fax send runs pick the wrong invoices. When the invoice job exports PDFs it marks e-mail invoices with e-mail status 2 and fax invoices with e-mail status 1, but both runs only take invoices with e-mail status 1. So invoices meant for e-mail are never sent, and fax invoices can turn up in the e-mail run too. A faxed invoice also keeps coming back after it is marked sent. Each run should take only the invoices the job marked for its own route, and a faxed invoice marked sent should drop out.

Today `updateInvoiceHeaderEmailFaxStatus` in `PDGenericInvoiceHeaderForExport` writes only to EMAILSTATUS. It sets 2 when the flag is true (e-mail) and 1 when it is false (fax). `getInvoicesReadyToSend` in `PDInvoiceHeader` filters on `IH.EMAILSTATUS = 1` for both runs and uses `sendEmail` only to pick the CUSTOMERBILLINGINFO column, SENDINVOICEBYEMAIL or SENDINVOICEBYFAX. Because the two sides use different codes, invoices marked for e-mail end up at 2 and the e-mail run never sees them. Fax invoices sit at e-mail status 1, so the e-mail run also picks them up whenever the debtor gets invoices by e-mail.

The fax side has a second problem. Marking a faxed invoice sent sets FAXSTATUS to 2, but the fax run never reads FAXSTATUS, so the invoice keeps coming back. The existing test hides all of this: it sets EMAILSTATUS with raw SQL instead of going through the export delegate, and it only checks that the FAXSTATUS column was written.

I want one consistent rule: 1 means "to send" and 2 means "sent", kept in a separate column for each route. The export marks e-mail invoices with EMAILSTATUS = 1 and fax invoices with FAXSTATUS = 1, and the query filters on EMAILSTATUS or FAXSTATUS depending on `sendEmail`. I could instead keep the 2/1 codes in EMAILSTATUS and make the query look for 2 or 1 per run. That would still tie fax state to the e-mail column, though, and marking FAXSTATUS 2 would still not remove a faxed invoice. The old comment says the invoice status form reads EMAILSTATUS as 2 for e-mail and 1 for fax, so that form probably needs a look. Any code that sets EMAILSTATUS to 2 after an e-mail is sent should also be checked against the new meaning.

On edge cases: an invoice the job never marked has neither status at 1, so neither run takes it. Invoices whose FAXSTATUS is null also fail the equality test, which is what I want. The route filter on the debtor's billing info stays as it is, so an invoice marked for fax is still only sent if its debtor gets invoices by fax. `getInvoicesToExportToPDF` does not depend on these columns.

The test should mark invoices 70 and 71 through the export delegate, the way the job does: 70 for e-mail (true) and 71 for fax (false). Invoice 72 stays unmarked. Then the e-mail run should return 7001 with pay-by 600 and the fax run 7002 with pay-by 700. The PDF export should still return all three. After FAXSTATUS 2 is written for 71 through `BillingMgr.updateColumn`, the fax run should return nothing, which checks that the run actually respects the sent state and not just that the column was written.